The Swing form text area installs its custom drag-and-drop transfer handler through reflection. It finds the parameter type by looking up "javax.swing.text.JTextComponent" by name and caching the result in a hand-rolled static field. This is old, pre-class-literal boilerplate that is noisy and repeated across several form and panel classes. We want the lookup to read plainly, with the same fallback behaviour when the handler cannot be installed.

Right now FormTextArea's constructor calls getMethod on the TextComponentTransferHandler class with a parameter array built from a lazily filled static textComponentClass. That field is filled through a static loadClass helper, which turns a ClassNotFoundException into a NoClassDefFoundError. The whole block sits inside a catch of Throwable, so any failure already leaves the text area with its default handling. JTextComponent is a core Swing class that this file compiles against through its Swing imports, so a name lookup gains nothing. A class literal says the same thing directly. Importing javax.swing.text.JTextComponent and passing JTextComponent.class lets me delete both textComponentClass and loadClass. The handler class itself stays a Class.forName lookup, and only under JavaVersion.isV14orGreater(), because that lookup is genuinely optional.

The same pattern shows up in FormInputText (jtextComponentClass/classForName) and in DocPanel's drag source, drop target and accessibility constructor lookups, so I'm cleaning those up together. The remaining drag/drop lookups in those files keep their existing catch blocks unchanged. I should still check that nothing else in the package calls FormTextArea.loadClass, since it was package-visible. A test should confirm the handler still gets installed on a 1.4+ runtime and that an absent handler class is still silently ignored.